When several notifications of different types are posted, dismissing one can report the wrong data. The dismissal callback gets the extras of whichever notification was built most recently, not the one the user swiped away. Each notification type needs its own dismissal tracking, so removal events carry the right type and the right "amplified" value. Separately, a notification whose message is missing should not crash.

Right now createCancelIntent builds its delete intent with the same receiver, a fixed action and request code 0 for every notification type. It passes FLAG_CANCEL_CURRENT, so each new notification cancels the earlier PendingIntent and replaces it. An earlier notification of another type is then left with a cancelled delete intent, or its dismissal reports the extras of the latest call. The doc comment describes exactly this shared identity. I'll use notifyType.ordinal() as the request code, so each type gets its own PendingIntent identity, and I'll update the comment to match. I'm not adding a unique code per notification, which seems to be more than the tracking needs. Within one type, a new notification still replaces the previous one's intent. I also need to check that nothing else uses request code 0 with the same action and receiver, since that would now match the first enum constant.

While I'm in here, the body-text check calls msg.trim() with no null guard. A missing message throws before the builder finishes, so I'll check for null first. Tests should pin down two things: two different types produce distinct, separately delivered delete intents with their own extras, and a null message builds a notification with no content text.